On the Me tab, the profile header already has an edit affordance, but tapping it does nothing. A user has no way to change their display name or add or correct an email after signing up. Tapping edit should open a screen with the current name and email filled in, a save action, and a back return to the Me tab. Saving should send the changes to the server and show "Saved" on success, or the server's refusal, such as invalid_email, without changing the stored profile. The header should then show the new name.

Today CoreUtils.profileHeader receives an empty lambda for its edit callback and a lambda that sets the dialog to "logout" for the other one. The header looks editable but is inert. The account sub-screens (Support, Terms, Invite) are already handled the same way. They are values of the MeRoute enum pushed on the view model's stack with viewModel.enqueue, and the route `when` in MeScreen renders each one. So the missing feature is mainly a missing route plus a wired callback.

I'll add Edit to MeRoute and have the header's edit callback enqueue MeRoute.Edit. I prefer this to a sheet or dialog, like the logout and delete questions use, for a few reasons. The edit form has two fields, a save button and result messages. It should also behave like the other pushed screens, so back returns to the Me tab. Going through the stack gets that back handling without extra work.

In the new branch I keep remembered state for the name and email. They start from user.displayName and user.email, or "" when those are null. I also keep state for the success message, the error and a saving flag. The screen uses drawSubtitle for the heading, two drawFormField fields with strings.nameLabel and strings.emailOptionalLabel, the error and message texts when set, and a drawProgressCard save button whose busy flag is bound to saving.

For the network call I reuse the view model's signUp through a ViewModelCallback (index 4, the E6 call taking a ProfilePatch). I don't add a new view-model method, because the existing call already accepts a profile patch and the server already validates email. TicketActionLambda action 0 runs it in a coroutine from rememberCoroutineScope. It gets the callback, strings, the name and email states, the user and the message, error and saving states. It is meant to send only what changed and to put either "Saved" or the translated server error into state. Since it is handed the user, I still need to confirm that its action 0 diffs against the user the way I expect and clears saving when it finishes.

Double taps are a concern. The click handler does nothing while saving is true, and it clears message and error before launching, so an old error never sits beside a new result. Nothing is filled in from a null name or email, and the email label makes clear that email is optional. The header change only touches the first lambda, so logout behaves as before. I'll also update the MeScreen doc comment to mention the edit screen among the stack routes.

A test in AccountJobTest should drive the whole flow. It taps strings.editProfileLabel and waits for the name field. It types "Sara" and a malformed email, saves, and checks that the translated invalid_email appears and the server's stored name is still null. That proves a refused patch changes nothing. Next it fixes the email, saves, waits for strings.savedLabel, and asserts the stored name and email are "Sara" and "sara@example.com". Finally it goes back and checks that the Me screen shows "Sara" with the logout label present, which confirms both the back navigation and the refreshed header.